The message classes such as IceBlockPermissionsResponse, Heartbeat and TradeExecutionRequest expose static helpers that change a message in place: clear, set and merge for each field. They exist so that each class's Builder can edit the message it wraps, but they are public, so any code can change a message that should be immutable once built. That includes a message another thread holds, or a shared default instance. Mutation should go through the Builder only. No caller outside the message class should be able to reach these helpers.

Today, just above these helpers in IceBlockPermissionsResponse, a comment says they are the entry points through which the Builder changes its wrapped message. Each one is a public static method that takes the response and passes the call to the matching instance operation. There are clear methods for accountDetails, allegeCompanies, complianceProfiles, content, oboCompanies, oboDetails, selfDetails and traderDetails. There are merge methods for the message-typed fields. There are set methods in two overloads, one taking a value and one taking a nested Builder. Because they are public, anyone holding an IceBlockPermissionsResponse can, for example, call setSelfDetails on it and change its state after it was built. That breaks the contract that a built message is a read-only value.

The cause is only the access modifier. The helpers do what they should; they are simply too widely visible. The same pattern repeats in the related message classes: IceBlockOboComplianceProfileResponse, IceBlockOboCompanyListResponse, Heartbeat, TradeExecutionRequest and TradeSupportRequest. So I want a single consistent rule across all of them, not a fix to one class.

I could drop the static helpers and have each Builder call the instance methods directly. I could also make the helpers package-private. Package-private still lets any class in the same package mutate messages, so it only partly closes the gap. Removing the helpers means rewriting every Builder method and changing far more code than the problem needs. Making them private is the narrowest change. Builder is a nested class of the message, and Java lets a nested class call private members of its enclosing class. The Builder's existing calls should therefore keep compiling with no edits, and the methods keep their names and signatures.

The main risk is callers outside the class. Any code elsewhere in the project that calls one of these statics, such as a test fixture or a converter that patches a response in place, will stop compiling. I need to search the whole project for each name, including every overload of the set methods. Each such caller has to move to toBuilder() or the Builder API. I also still need to check the visibility of the instance methods these helpers delegate to, such as clearAccountDetails() and mergeSelfDetails(). If those are public, making the statics private leaves the mutation path open, and they need the same treatment. Reflection-based tools that look up these methods by name would also break, so that is worth a quick look.

Beyond the files I am editing directly, the other message classes with the same kind of static mutators should get the same change. That keeps the rule uniform, and no message type is left with a public write path. Serialization, parsing and the getters are not affected by these helpers, so I do not expect changes there.

A test should pin down the contract rather than the implementation. For each affected message class, it uses reflection to assert that no public static method named with a clear, set or merge prefix takes an instance of that class as its first parameter. A second test builds each message through its Builder, covering set with a value, set with a nested Builder, merge and clear. It then checks that the built message reads back correctly, which proves the Builder still reaches the now-private helpers. A third check confirms that building from the default instance leaves the default instance unchanged.